Text style buttons and focus return break while a label is being edited. The style controller asks the open text-area editor and inline editor for their style target and text component under names those editors do not offer. Styling actions and the return of keyboard focus should reach whichever editor is open, so in-place label formatting works again.

Today `resolveTarget` checks the editor state for a text-area editor first, then an inline editor, and only after that falls through to the edited arrow. It asks the text-area editor for `getTextAreaStyles()` and the inline editor for `getInlineStyles()`. `focusEditor` focuses `getTextAreaPane()` or `getInlinePane()`. These accessor names are probably out of line with the editor classes. Alongside this, the edit controller's getters are being renamed to `getEditedArrow`, `getTextAreaEditor` and `getInlineEditor`, which are the names this class already calls. The fix that fits is to call the editors' own accessors: `getOverlay()` and `getTextPane()` on the text-area editor, `getStylePanel()` and `getTextField()` on the inline editor. I still need to confirm that each of these exists and returns the type the controller expects. Adding old-name aliases on the editors would only keep two vocabularies alive.

The branch order, the arrow fallback and the early returns stay as they are. So does the double `refreshTextArea()` call after focusing the text pane. When no editor is open, `focusEditor` does nothing. The remaining callers of the old edit-controller getter names also need updating. A test should open each editor kind and check two things. First, that `resolveTarget` hands back that editor's style target. Second, that `focusEditor` gives focus to its text component. It should also check the arrow path when neither editor is open.